The SQLite DAO for Lotus config entries, and its sibling DAOs in the same package, get database access through `DatabaseManager` from the oddly named `o` package. They should use the project's own `pec.database.system.DatabaseHelper` singleton, so every DAO sits on one consistent, clearly named database access layer.

Right now `DB_Lotus` is a thin wrapper. Each of its methods passes straight through to `DatabaseManager.getInstance()`: `insert` calls `insertLotus(item)`, `getLotus` calls `getLotus(key)`, and `deleteAll` calls `deleteAllLotus()`. The same pattern is repeated in `DB_StoreGroup`, `DB_OtpCard`, `DB_NewsList`, `DB_Topup`, `DB_QrType` and the other DAOs in the package. All of them depend on `o.DatabaseManager`, a class whose origin and name are unclear.

I am pointing every one of them at `pec.database.system.DatabaseHelper` and keeping the method names and signatures unchanged, so the DAO interfaces such as `LotusDAO` and their callers are not affected. This assumes `DatabaseHelper` already exposes `insertLotus`, `getLotus` and `deleteAllLotus` with the same behaviour and the same table. I still need to check that against the class. I am not adding an adapter around the old class or injecting the helper, because that would go beyond what each file needs.

Everything else still using `o.DatabaseManager` has to move at the same time, including all of `DB_Profile`. A round-trip test should cover insert, then `getLotus` by key, then `deleteAll` returning nothing. It should also cover what `getLotus` returns for a missing key.